In ItemClickListener, the local variable that holds the list page's confirm button is named view1. That name tells a reader nothing about what it holds or why it is enabled or disabled. It should be named after the button so the selection logic is easier to follow. Behaviour must stay exactly the same.

Once the activity binding is non-null, the click handler sets up a local View with the value null. In the selection branch it records activity.selectedIndex, then reads binding5.button into that local if the binding is not null. If the button is not null, it enables it only when activity.getSelectedLanguages() returns a non-empty collection. The only problem is the name view1, which hides the fact that the local is the binding's button. The other listeners changing alongside this one are also swapping placeholder names like z and obj for meaningful ones, so this fits that cleanup.

I'm renaming the local to button and leaving its View type, the null start value and both null checks as they are. That keeps the no-binding case and the no-button case behaving the same. The name doesn't clash with binding5.button because that is a field access. This is a pure rename, so I'm adding no new test. Any existing test of button enablement against an empty or non-empty language selection should still pass without changes.